When a home search finds nothing, the results screen should show a visible "no results" message. Today nothing checks that the user actually sees this empty-state title. A test should catch any regression where a no-match search leaves the screen looking blank or broken.

HomeSearchTest already drives search flows through Robolectric. It starts activities with Screens.start and lets them settle with Screens.settle. The neighbouring test checks that the keyboard's search action searches the typed words, but no test covers what HomeSearchResultActivity shows when the query matches nothing. I'll start that activity with the "value" extra set to "nothing like this". I expect that to probably come back empty from the test backend, though I still need to check how the fake backend answers such a query.

The assertion has to be stronger than the text on emptyTitleView. Checking that it reads "s353" catches the wrong label. But a title can hold the right string and still be hidden, or sit inside a collapsed parent. So I also require isShown() and a height greater than zero, which means it really occupies space on screen. The 800 ms settle gives the request and the layout time to finish. If the activity does not yet set or show that view on an empty result, I'll have to fix it too.